Several Robolectric test classes each carry their own private copy of the same "lay out a RecyclerView and tap a row" helper, with slightly different names and sizes. They should share one helper from the common test base, so that list taps behave the same in every test and fixes happen in one place.

HomeTest has a private `tap(list, position)`. It measures the list 1080 wide with an AT_MOST height of 2000, lays it out at 1080×2000, and clicks the item view at that adapter position. ArticleTest, NoticeTest and DirectoryTest each keep a near-identical private copy. Theirs use a 4000 height and accept an optional child view id to click inside the row, and ArticleTest's copy is already named `tapRow`. I want one version of this on `AppTest`, the shared base class, so every test subclass inherits it. That means importing RecyclerView there and deleting all four private copies. Call sites then switch to `tapRow`, with `child = 0` meaning the whole row.

A base-class method is a better fit than a separate utility file here. `AppTest` already holds shared helpers like `waitFor`. For HomeTest, the list height grows from 2000 to 4000. That only lays out more rows, so tapping row 0 of the channel dialog's lists should behave the same. Then `homeShowsTheChannelsNewsListHotKeywordAndFloatAd` should still show the mine list staying at 3 items before edit mode. After edit mode it should drop to 2, with the recommended list at 1.